When no store web path is passed to the reset-password link builder, the HTTPS URL is built with the literal text "null" in place of the path. The builder should fall back to the application's default stores web path so reset links still work.

Today the code builds strStoresSSLWebPathURL by joining "https://", the host name, an optional ":" plus strSSLPort, and then storeWebPath. Both branches append storeWebPath directly. Java string concatenation turns a null reference into the text "null", so a caller that passes no store web path gets a broken link such as a host followed by "null". The comment below says callers append a view name right after the trailing slash, which compounds the breakage.

I will resolve the path once, before the branch, into a local that uses storeWebPath when it is non-null and WcsApp.storesWebPath otherwise. Both branches then use that local. This is better than patching each branch separately, because the port and no-port paths stay consistent. An empty string is not treated as missing; only null falls back. WcsApp.storesWebPath itself could probably be null too, which still needs a look. Tests should cover a null storeWebPath with and without an SSL port, and check that an explicit path still wins.